Colour lookups in this fragment and several others still go through the `app.res.ColorRes` wrapper, while the generated `R` class is already imported and used for styles. Color references should resolve through `R.color` directly, so the indirection can eventually go away and colour resources follow one convention.

In `ConfirmKycFragment2` the dialog title gets its text colour from `getResources().getColor(ColorRes.Black)`. That is the only place in this file's visible code that touches `ColorRes`. The file already imports `app.R` for `R.style.DonateDialog`. I am switching the call to `R.color.Black`. Once that use is gone, the `ColorRes` import is dead and can be dropped. The other wrappers, `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes`, stay for now because this move is only about colours.

I am going straight to `R.color` rather than keeping `ColorRes` and reworking its internals. That matches what the sibling files are getting: `EmployeeSalaryFragment`, `SectionedProfileAdapter`, `RateYourTellerFragment`, `MyProfileAdapter` and `RemitLocalFragment` all swap the import to `app.R` and reference `R.color.*`. This assumes a `Black` colour resource exists under `R.color`; the build will catch a mismatch. A quick test is to open the find-agent dialog and check the title still shows the message followed by the "please find agent" text, in black.